When the system recreates the union live end dialog after a configuration change or process restore, it comes back without its video data and crashes in onCreateView. The dialog should instead show its view without a crash and simply skip loading the live result.

Right now newInstance is the only place videoData gets set on UnionLiveEndDialogFragment. A fragment the framework rebuilds through the no-arg constructor therefore has videoData set to null. onCreateView then builds a UnionLiveDivideMessage from videoData.liveId with no check, and that dereference throws. The javadoc on the factory already names this problem. I could persist the data in arguments or savedInstanceState, but I'd first need to check whether VideoDataInfo is Parcelable or Serializable. That is a larger change. The narrowest fix is a null guard just before the request that returns the already inflated contentView. Everything above it in onCreateView still runs as before.

In that edge case the dialog shows without the divide result, which is better than a crash. I also need to update the factory's comment so it no longer says onCreateView dereferences videoData unchecked. A test should create the fragment with the no-arg constructor and check that onCreateView returns a view without throwing and without sending the request.